On the guest document-access screen, a failed request for the entry form fields is silently ignored. The list is then built with no form fields, or with stale ones, and the user is not told anything went wrong. The user should see a connection-error message, and dismissing it should leave the screen.

In getFields, the background task calls service.getFieldsEntryEmployee() inside a try block. When it throws IOException, TimeOutException or ServerDataException, the catch block is empty. Execution then goes on to hide the progress dialog and call setListAdapter with whatever fieldsform already holds. On first load that is null, so rows are built without fields. On a reload they would be built from old data. Either way the user gets a broken or misleading form with no explanation.

In the catch I'll show the conection_error string with a single dialog_ok button, wired to listenerMessage. That listener probably finishes the activity, but I still need to confirm this. I'll hide the progress dialog and return early so setListAdapter never runs on bad data. Retrying automatically is the other obvious option, but it could loop while the network is down. A test should force each exception type and check that the message appears, the progress dialog is dismissed, and no adapter is set.